The field on GameHomeView that holds the bomb and restore effect dialog is called `taskState`. The name misleads anyone reading the message handler, the action listener or the tests, because it suggests some task status rather than the one ToolEffectDialog guarding against duplicate effect dialogs. It should get a name that says what it holds. Behaviour stays exactly as it is today.

In GameHomeMessageHandler, cases 2019 and 2020 dismiss the loading dialog and then build a ToolEffectDialog only when `homeView.taskState` is null. The bomb case passes listener code 2006 and the restore case passes 2007. That null check is what keeps a second 2019 or 2020 from stacking another dialog. The field is cleared in onCreate, in the teardown path, and in GameHomeActionListener cases 2008 and 2009. Nothing about the logic is wrong. The only problem is that the name `taskState` hides the field's role, and even the comment in the handler has to explain it. I'll rename the field to `toolEffectDialog`, which matches its type and its purpose.

This is a pure rename, so every reference has to move together. That means the declaration and the two resets in GameHomeView, both handler cases along with the comment above them, the two assignments and the comment in GameHomeActionListener, and the await condition in GameHomeViewTest. I'll search for any other `taskState` use in case one is missed. The existing test already checks that the field is non-null and its dialog is showing after a bomb is thrown. Once renamed, it should pass unchanged.